In the issues list, the line under each issue should show the state in its colour and the rest ("- Asignada a: -sin asignar-") in grey. Today that rest of the line is never greyed: it shows in the default text colour, which makes the row look inconsistent. When the state is missing, grey covers only part of the line. The whole remainder should appear grey.

In IssuesAdapter I build stateAndAuthorText as "$state - Asignada a: -sin asignar-" and put a ForegroundColorSpan in the state colour from 0 to the state's length. The grey span then starts at state?.length ?: 0 but also ends at state?.length ?: 15. So whenever there is a state, start and end are equal and the span is empty; nothing gets grey. With a null state it covers indices 0..15, a fixed number unrelated to the text, so part of the line stays uncoloured.

The end of the grey span should simply be stateAndAuthorText.length, so it always reaches the end of the string whatever the state is. I'd rather not hard-code another offset, because the suffix or state could change. With a null state the text starts with "null", the state span is empty, and grey covers the whole line, including "null". I'm also updating the comment above. A test should check that for "Abierta" the spans cover 0..7 and 7 to the text's length, and that a null state gives a grey span over the whole string.